The comments in FileChooserCallback say the restore chooser receives a list of FileInfo. The code actually casts each element to FileMetadata. Anyone reading the class would expect the wrong element type when building the list passed through DownloadFilesLambda. The comments should name the type the code really requires.

Right now the class Javadoc says invoking the callback with a list of FileInfo shows the restore chooser. The loop comment says every element must be a FileInfo or the cast throws. The loop itself casts each iterator element to FileMetadata before handing it to FileItem.FileItemFactory.fromDropboxFile. The comments name a type the code never uses, so anyone relying on them would pass the wrong element type and hit a ClassCastException. The fix is to make both comments say FileMetadata. The code's behaviour doesn't change: items still keep the order of the list given to DownloadFilesLambda.

I'm only rewording comments, apart from renaming the passwordUtil local variable to authService in LandingViewModelFactory. Other comments in the project have the same kind of stale naming, such as PasswordUtil versus AuthService and FormData versus StorageLocations, so I'm correcting those in their own files at the same time. No test is needed, since behaviour is unchanged.